The data binding implementation for the live class material card, and several sibling binding classes, refer to the binding component and the text-setting helper through unclear names (`f_2`, `k1.d_2`) rather than the data binding library's public API. That makes the classes hard to read and maintain, and ties them to names that may not resolve against the standard library. The bindings should use the regular androidx data binding types and behave exactly as they do today.

Today `LiveHolderClassMaterialCardBindingImpl` takes an `f_2` bindingComponent in both constructors. It passes that to `mapBindings` with 5 slots and on to the superclass. In `executeBindings` it pushes `size` and `title` into `sizeText` and `titleText` through `d_2.b`, each guarded by its own dirty-flag check. The helper's name says nothing, but the call shape is probably a TextView text setter. `f_2` sits in the `androidx.databinding` package where the binding component normally lives, so `DataBindingComponent` is the natural type. For the setter I will use `TextViewBindingAdapter.setText` instead of calling `setText` on the views directly. The adapter is what data binding normally emits for text, and it probably skips the update when the new text equals the current one, which avoids redundant layout passes. A direct `setText` would drop that. Null values for `size` or `title` also need to go through the same path as before.

The slot count, the dirty bits documented at the top of the class and the guard conditions must not change; only the type and call names do. The same substitution applies to the subject list item, study material chip, practice item and thank-you payment bindings. Those also move `ViewDataBinding.i_2` to `IncludedLayouts`, so the `sIncludes` declaration here still needs a look. A test should bind a title and a size, run `executePendingBindings`, check both TextViews show the values, and check that rebinding the same values leaves them unchanged.